In ModelUtil, the two methods that group line data by station name into DBStationModel records use misleading local names. A list that holds line uuids is called lineNameList, a list of JsonLineData objects is also called lineNameList, loop variables named lineName hold uuids or whole line objects, and the two StringBuffers are just sb and sb1. Anyone reading or changing this code can easily mix up names and uuids when filling lineNames and lineUuids. I want the names to say what they hold, with no change in behaviour or output.

The first method builds a map from station name to a list of line uuids. It skips a uuid if it is already in the list. It then joins each list into a ";"-separated string. The list is called lineNameList, even though it only ever holds dataJ.lineUuid, and the loop variable lineName is really a uuid. The adding branch also looks the list up a second time with lineMap.get(name).add, even though the list was just fetched into a local. The second method keeps full JsonLineData objects per name in a list that is also called lineNameList. Its loop variable is again lineName, though it is a JsonLineData. It fills nameBuffer-like and uuidBuffer-like buffers that are called only sb and sb1.

The cause is naming that has drifted from content. Nothing is computed wrongly. But in the second method sb becomes stationT.lineNames and sb1 becomes stationT.lineUuids, and only the order of the assignments shows which is which. A later edit could easily swap them. The comments above already speak of uuids and of names kept in step, so the names should match what the comments describe.

My plan is a pure rename. In the first method the list becomes lineUuidList and the loop variable becomes lineUuid. In the branch where the list exists, I add to the local list rather than calling lineMap.get(name) again. That is the same object, so behaviour does not change. In the second method the list becomes lineList and the loop variable becomes line. The buffers become nameBuffer and uuidBuffer, and the uuid loop variable becomes lineUuid. The loop over nameArray still uses lineName, because there it really is a name. I am not rewriting the joining logic, for example by replacing the indexOf check with a join helper or a first-element flag. That would change behaviour to review, and the goal is readability with the same output. The indexOf check is correct only because the uuids are deduplicated, and the comment beside it says so. The deleteCharAt on each buffer still relies on every name having at least one line.

On edge cases, the rename keeps the existing assumptions. The first method still joins with ";" between entries and none after the last. The second method still removes a trailing ";" from each buffer. Both depend on each station name appearing in lineMap with a non-empty list, which holds because the same loop that adds a name also adds a line. In the second method, the list of lines with duplicates is still what goes into stationLineList.datas. Only the variable name changes there.

All of these names are locals, so no other code needs to change. The comments already use uuid and name wording and stay accurate. The fields on DBStationModel and StationLineList keep their names.

A test should show that output stays the same. For a set of inputs where one station name appears with several lines, some sharing a uuid, the first method should produce the same "a;b;c"-style lineUuids string in first-seen order with no trailing separator. The second method should produce lineNames and lineUuids that line up position by position, and lineList.datas should still include the duplicate entries. A case with a single line per station should give strings with no ";" at all.